When the location tracker lacks location permission, it reports the permission error and records it, but then keeps going as if it could still request location updates. Separately, if saving a location record throws, the database stays open. Tracking should stop cleanly on a permission error, and the database should always be closed after a save attempt.

In the permission-failure branch of LocationTrackerService, the code sends a local broadcast and calls saveLocationRecord with the "TRACKING" tag and the permission-error message. Execution then falls through to the code that sets up location callbacks, which cannot work without the permission and probably throws or logs misleading entries. The simplest fix is to return right after recording the error. Wrapping the rest of the method in an else would do the same thing but adds nesting for no benefit.

In saveLocationRecord, database.close() is the last statement inside the try, after the insert and the LogReporter call. Any exception from the insert, the Integer.toString calls, or the logging skips the close and leaks the handle. Moving the close into a finally block covers every path. A test should check that close is called when the insert throws, and that no location request is made after the permission-error branch.